The create hub's dismiss-and-hide logic goes through a `CreateHubState` type in a `create` package, and its flags are named `dismissed` and `visible`. Other home-screen actions handle the same hub state under different types and field names. I want every caller to share the single `app.ui.createhub.CreateHubState`, so that choosing "new project" or "quick build" marks the hub as auto-dismissing and hides it in the same way everywhere.

Right now `CreateHubAction` imports `create.CreateHubState`. For the new-project choice, it navigates to the `AppRoute.ProjectEditor` route. For the quick choice, it navigates to `AppRoute.SimpleBuild`. In both cases it then sets `dismissed` to true and `visible` to false, but only when the state is non-null. Sibling handlers such as `ResetAndNotifyAction` and `ImportResultHandler` are moving onto `app.ui.createhub.CreateHubState` with the fields `isAutoDismissing` and `isVisible`. Keeping a second copy of this state under different names would split one concept in two. I'll point the import at the shared type and rename the two field writes, and leave the logic alone.

The null guard stays, so navigation still happens when there is no state. The order also stays: auto-dismissing is set to true before visibility is set to false, which probably matters for any listener that tells a user close apart from an automatic hide. The file and PDF cases should still leave the hub untouched. Whatever constructs `CreateHubAction` probably needs a look so it passes the shared type. A test should check that both choices navigate, leave the hub auto-dismissing and hidden, and skip the flags without crashing when the state is null.